The test classes for the Space Wars plugin each keep their own copies of the same helpers. PlayerCommandsTest has a nested Replies class that cuts the host's output at each echoed input. CombatTest has its own reply and all helpers. CoreCommandsTest starts the server jar itself. Several tests also spell out the §c[§6SW§c]§f chat prefix literally or borrow it from MatchTest. This duplication makes the tests hard to keep consistent and slow to extend. I want these shared pieces kept in one common place, and the player-command tests should behave exactly as they do today.

PlayerCommandsTest currently defines a nested static class, Replies. It splits the host's output on "\n> " into pairs: the echoed line, then everything printed before the next echo. next(line) finds the first pair whose echo matches, removes it and returns its text, or throws an AssertionError that quotes the whole output. has(line, texts...) asserts that this reply contains each given text. Because matched blocks are removed, repeated inputs such as "Bob chat /sw join" are consumed in order. The assertions also type the prefix "§c[§6SW§c]§f " in full wherever a message is matched from start to end.

The problem is duplication, not a bug. CombatTest has its own reply(out, line) that slices between "> line\n" and the next "\n> ", plus a regex all helper. It imports SW and after from MatchTest. CoreCommandsTest spins up the server process by hand. Each test class reinvents how to read the host's transcript. The prefix is hard-coded in several places, so a change to the message format would mean editing every test.

Host is already the shared fixture that every test builds, so it is the natural home for all of this. I'll move Replies into Host as a nested type and import it as spacewars.Host.Replies. The prefix constant SW becomes a static import from Host. CombatTest's reply and all move there too, along with after, and the other classes can use them without going through MatchTest. I could have had PlayerCommandsTest reuse CombatTest's reply helper instead. That one only finds the first echo, though, and the ordered, consuming lookup in Replies is what these tests rely on for repeated commands. So both styles stay, side by side in Host.

Replacing the literal prefix with SW only holds if SW equals "§c[§6SW§c]§f " exactly, trailing space included. Every rewritten string depends on that. In "[console] " + SW + "§cOnly the players…" the space before §c must still come from SW. I need to check how SW is defined before relying on it. The Replies move has to keep its semantics unchanged. The split still uses "\n> ", a block with no newline still maps to an empty reply, and the error message still carries the full output, because these tests pass or fail on those details.

Once nothing in PlayerCommandsTest needs ArrayList, Iterator or List, those imports go. The file will then import Host.SW and Host.Replies alongside the JUnit assertions. Other test classes need the matching edits: switching MatchTest.SW and MatchTest.after over to Host, and CoreCommandsTest calling a Host.run variant that takes a callback between two batches of input. MatchTest itself probably stops exporting those members, so I need to look for any other users.

No new behaviour is needed in the tests. The check is that helpVersionStatsQuestsAndTheCasesWithoutArena and the arena test still pass with the same expectations: the console-only error for "sw leave", the version reply that differs by player, and the leave broadcast that reaches Alice. Every message must still match with the prefix now supplied by SW. If SW is off by even a character, these fail loudly, so that mistake cannot slip through.